HttpClient runs its asynchronous requests on a private cached thread pool. This sits apart from the SDK's shared background execution, so network work lives on its own unmanaged pool. Requests should run on the executor the app context provides, so all background work shares one pool.

Today HttpClient keeps a static EXECUTOR built with Executors.newCachedThreadPool(). The asynchronous execute(type, callback) submits a Runnable to it. That Runnable calls the blocking execute(type), and the result goes back through the MAIN handler. The cached pool is created when the class loads, lives for the life of the process, and cannot be configured or shut down alongside the rest of the SDK. Any other component that does background work probably builds its own threads, so nothing is shared.

I want to drop the field and the ExecutorService and Executors imports, and submit through AppContext.executor() instead. AppContext is already imported here. I still need to check that executor() exists and returns something that is ready before the first request, since the SDK initialization order matters. The callback must still be posted to MAIN. A test should confirm that the callback arrives on the main looper, and that the work runs on the AppContext executor and not on the caller's thread. Related request setup, such as CouponProvider now building on RechargeManager.request, is moving at the same time and needs a look.